The class in package k is named NativeAdCallback, but it has nothing to do with ads. It wraps a window callback and builds a toolbar menu. The misleading name makes the toolbar menu-click path and the task runner hard to follow. It should be renamed so the name says what the class does, with no change in behaviour.

Right now the toolbar menu-click handling in AdapterHolder reads toolbar.I as an OnMenuItemClickListener. If it is set, it casts it to ac.c_2, takes its b field, and casts that to NativeAdCallback. It then forwards the item to callback.onMenuItemSelected(0, menuItem). TaskRunner's case 15 also casts its target to NativeAdCallback and uses its callback field and createMenu(). That is toolbar action-bar behaviour, so the ad-related name is simply wrong. I'll rename the type to ToolbarActionBar.

It's a pure rename, so the field callback and the method createMenu keep their names and signatures. Every import and cast site has to follow, including files beyond these two; I still need to search the project for remaining references. There's no new logic to test. A build that compiles cleanly is the key check. A quick check that a toolbar menu click still reaches onMenuItemSelected would confirm the cast chain is intact.